The subscription details screen keeps its unlink-provider confirmation text in a state property with a generic name that matches the incoming action's message. Callers and readers cannot tell what it is for. The state should name it plainly as the unlink confirmation, and the screen should behave the same.

Right now the view model stores the confirmation text in the state's actionMessage. In the UPDATE_PROVIDER branch, a non-empty message sets it. An empty message skips confirmation and calls startUnlinkProviderFlow. resetUnlinkProviderMessage clears it on cancel and after a successful unlink. The trouble is the name. The incoming value is also called actionMessage, so the setter reads copy(actionMessage = actionMessage), which looks like a no-op. The field also says nothing about unlinking, while the reset function already does. Renaming the state field to match the unlink wording fixes this without touching the flow, and it fits the wider renames of state fields in other view models.

The state data class in the contract needs the same rename. Whatever composable reads the field to show the confirmation probably does too, so I still need to check its usages. A test should pin down three things. A non-empty UPDATE_PROVIDER message populates the renamed field. An empty message leaves it null and starts the unlink flow. Cancelling or finishing the unlink resets it to null.